The dependency the space producers use to compute a panel device's `deviceState` is typed and named as a card ranker (`CardRanker.getCardRank`). It does not rank cards; it produces panel device state. That misleads readers and the DI wiring. Give it a name that says what it does, and keep its behaviour unchanged.

Today `ClassicModeSpaceProducer` takes a `panelDeviceStateProducer` constructor parameter, but its type is `CardRanker`. It fills `deviceState` on each single-device panel item by calling `getCardRank(this, isNetworkConnected)`. `SecondarySpaceProducer` does the same. The field name already says what the value means, and the type and method name contradict it. So the fix is to rename the abstraction itself: a `PanelDeviceStateProducer` interface with `getPanelDeviceState(device, isNetworkConnected)`, plus a no-op implementation returning 0. The other choice would be to rename only the parameter or add comments, which leaves the misleading type in every Koin lookup.

The producers, their Koin definitions, the module registration, and the `ControlCenterPanelTest` binding all need to move to the new type. Argument order differs between the two producers: Classic takes the state producer before the event sink, Secondary takes it after. Both definitions need care to keep each slot bound correctly. Any remaining `CardRanker` references elsewhere probably still need a look. A test should check that `deviceState` matches what the injected producer returns.